The email-sharing helper and the rating/review dialog helpers are full of defensive branches for null or non-Activity contexts that the app's callers probably never pass. This makes them harder to read and blurs their contract. They should plainly require a live Activity context, as AppRate's documentation already says, and behave as before for that case.

Today FetchEmail.shareToGMail returns early when the context is null. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to both the send intent and the chooser. Reviews.showDefaultDialog skips the dialog for a null or finishing Activity. AppRate.app_launched returns on null and still counts launches for a non-Activity context, but only shows the rate dialog for an Activity that is not finishing. Its Javadoc describes that fallback. All of this serves callers that, I believe, always hand over the current Activity. So I am dropping the guards, the Activity import, and the extra Javadoc sentence, and passing the chooser straight to startActivity. The Gmail-first attempt, the ActivityNotFoundException toast and the launch-count thresholds stay as they are.

The cost is that the contract becomes a hard requirement. A null context will now throw, an application context will probably fail when starting the chooser without NEW_TASK, and a dialog built on a finishing or non-Activity context can crash. I still need to check every call site of these three helpers and confirm each passes a live Activity. Tests should show that with an Activity context the chooser starts and carries no NEW_TASK flag, that the toast appears when no mail client resolves, and that AppRate still increments its count and prompts once both thresholds are met.